The visits list screen reads the stored login JSON into a local variable called `tempobj`. The name says nothing about what the value holds. A descriptive name would make it clear that this is the raw user JSON that scopes visit requests. Behaviour should not change.

In `onCreate`, after `setUpToolbar()`, the code pulls the "login_user_data" string from the shared prefs into `tempobj`. It then uses Gson to parse that into `ModelSignup` and stores the result in `obj`. `obj.emp_id` and `obj.company_code` scope the first `getVisits` call, page 1 with `loader`. The name `tempobj` is misleading, because the value is not an object and is not temporary in any useful sense. It is the serialized user record. Renaming it to `userJson` states what it is and sits well next to the comment about the JSON storage.

This is a pure rename of a local variable. The prefs key, the `!!` assertions and the parsing into `ModelSignup` all stay the same, and so do the presenter call and its arguments. I considered also renaming `obj`, but it is probably a field used elsewhere in the activity. I leave it so the rename stays local. Nothing outside this method refers to the local, so no test has to change. A quick check is enough: the screen should still load the first page of visits for the logged-in user.